The purpose UI property object stores its visibility flag, page header and options title in fields named b_3, c_3 and d_3. These names say nothing, which makes the parsing and UI code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

When "ucPurposesData" is present, this parser sets b_3 to "true", even if no sub-section exists. From "general" it copies "pageHeader" into d_3 and "cpOptionsTitle" into c_3. Nothing in the names ties them to these meanings, so readers keep having to trace them back. I'll rename the fields on the property class to show, pageHeader and optionsTitle. This is a pure rename: the values and conditions stay the same, and the comment about "true" being set for an empty section stays, reworded for the new name.

Every access has to move with it. That includes the StateHolder permission and pre-prompt merging and the general-purposes parsing, UcPurposesFragment's title binding, and probably other places that still need a look. StateHolder also puts backgroundColor into d_3 and logoUrl into c_3, so the new names fit those uses poorly. Splitting the fields or adding accessors would fix that, but it changes the design, so I leave it for later. I also leave e_3 alone. Tests should check that a "ucPurposesData" without sub-sections still yields show "true", and that the "general" values land in pageHeader and optionsTitle.